The update prompt test does not match how users move through the prompt. After tapping "Cập nhật" it taps "Để sau" on the same, already used dialog, and then expects the next start to stay quiet. It never checks that choosing to update, without actually updating, leaves the prompt in place for the next start. The test should walk the real journey: update now, get asked again, put it off, and then not be asked.

Today the test opens the main screen, finds the dialog, and calls performClick on the positive button. It checks that the store intent points at the market page, then calls performClick on the negative button of that same dialog, asserts the dialog is gone, and launches again expecting no other AlertDialog. Pressing "Để sau" on a dialog that "Cập nhật" has probably already dismissed is not something a user can do. So the test mixes two choices into one prompt and never covers what happens after "Cập nhật" when the app has not been updated.

I'll split the flow across three starts. On the first, tapping "Cập nhật" should open the store page and leave the prompt closed, so I assert on prompt.isShowing there. On the second start, Screens.dialog(TITLE) should return a new dialog; I assert it is not the same object as prompt, so a leftover from the first start cannot satisfy the check. Tapping "Để sau" should close it. On the third start, after settling, no showing AlertDialog may remain apart from the two earlier ones, so the filter has to exclude both. I'll update the class comment to describe this order.

I'll also switch the taps from performClick to Start.tap, which the survey test is moving to as well, so both tests press buttons the same way. The two-day window itself stays as it is. The test should pin down that "Cập nhật" does not stop the next start from asking, and that only "Để sau" does.